On the recommended products list opened from a push, a signed-in shopper who taps a tile's heart gets a progress spinner while the app looks up that product. If the look-up fails, the spinner never goes away and the screen stays blocked until the app is restarted. A failed look-up should close its progress the same way a successful one does. While in this screen, a failed page load should not stop further pages from loading, and the promo strip should stop cycling once the screen's view is gone. A test should cover the heart failure case.

In RecommendedPLPFragment the heart on a tile probably triggers a product look-up that shows customProgressDialog before the request goes out. The success path closes it. The onError handler for that request is empty, so when the server fails, the dialog stays up over the list. The fix is to call customProgressDialog.hideDialog() in that onError, matching what the paging request's onError already does. I considered wrapping the dialog in some shared request helper so every failure path closes it, but the fragment handles each callback inline. One added call in the one empty handler is the smallest change that keeps the code consistent.

While reading the paging path I found a related gap. The scroll listener sets isLoading to true before requesting the next page, and the comment says the product response handler clears it. The paging onError hides the dialog and the progress bar but leaves isLoading true. After one failed page the grid never asks for more, because the guard checks !isLoading. I will clear isLoading in that onError and reword the comment so it says the flag clears when the request answers or fails.

The promo strip timer is a local Timer created alongside the pager's runnable, and nothing ever cancels it. Once the fragment's view is destroyed, it probably keeps posting page changes to a pager that no longer belongs to a live view. This matters more now that the test class builds HomeActivity twice. I will keep the timer in a field and cancel it in onDestroyView, guarded against null because the strip may never have been set up. onDestroyView fits better than onDestroy because the timer is bound to the view's pager, not to the fragment instance.

In the test class, the existing test builds the push intent inline: UAE chosen, the recommended-PLP screen id, argoid version, use case, country, category, base URL pointing at the local ShopServer, and a record count. The new test needs the same screen, so I will move that setup into a private static openPush helper that runs executePendingTransactions and returns the activity. The existing test then calls the helper and its assertions stay as they are.

The new test opens the screen and waits until the recycler has an adapter and at least one child. It saves PREF_AUTH_TYPE as "registered" so the heart takes the signed-in branch that fetches the product. Before tapping, it records which dialogs are already showing, since ShadowDialog.getShownDialogs() keeps every dialog shown during the run and some may come from screen setup. It then sets ShopServer.failNext to "/products/" and taps image_wish on the first child.

The wait condition has to pin down two things. First, failNext must have been cleared, which probably happens when the server consumes it. That proves the failing request was actually made, so the test cannot pass just because nothing happened. Second, no plain Dialog that was not already showing before the tap may still be showing. The class check against Dialog.class is meant to match the progress dialog, which I expect is a bare Dialog, while ignoring other dialog types. Without the hideDialog call, the spinner stays showing and the wait should run out. The isLoading and timer changes are not covered by this test. They follow from reading the code rather than from a failing case.